The wallpaper-setting runnable uses awkward names: constructor parameters `launcher1` and `bitmap1`, a local `wallpapermanager`, and a catch variable `ioexception`. This makes the class harder to read and inconsistent with normal Java style. It should read idiomatically, with behavior unchanged.

SetWallpaperRunnable stores a Launcher and a Bitmap. The constructor takes `launcher1` and `bitmap1` so it can assign them to the fields without qualification. In run, it does nothing for a null bitmap. Otherwise it gets a WallpaperManager for the launcher, clears the wallpaper and sets the bitmap, printing the stack trace of any IOException before the finally block runs. None of that is wrong. The names are just noise. I'll rename the parameters to match the fields and assign them through `this.`, rename the local to `wallpaperManager`, and call the caught exception `e`.

This has to be a pure rename. The null check, the order of clear then setBitmap, the catch and the finally body all stay as they are. The main risk is shadowing. Once the parameters share the fields' names, both assignments need `this.`, or the final fields stay unassigned and the class won't compile. The other Launcher helper classes with the same `launcher1` pattern should get the same treatment for consistency. A test only needs to confirm that a non-null bitmap still reaches setBitmap and that null is still ignored.